The Sunmi printer screen's "choose device" button still opens the old paired-devices picker activity, which is being replaced by the Bluetooth devices activity. The button should open the new device picker so that a printer can still be selected and the receipt sent. The other printer screens should get the same fix.

Right now the click listener in SunmiProV2PrinterActivity builds an intent for ListPairedDevicesActivity and starts it with startActivityForResult under REQUEST_PAIRED_DEVICE. onActivityResult then stores the MAC address and enables the send button. The device picker is now BluetoothDevicesActivity. QSPrinterActivity and QSPrinter8Activity make the same switch, so this screen has to follow or it falls out of step. I only swap the target class in setClass, along with the inline comment and the header doc that name the picker. The request code and the result handling stay as they are. That assumes BluetoothDevicesActivity still returns RESULT_OK with the "macAddress" extra, which is what QSPrinter8Activity's comment says, but I still need to check it against this screen's onActivityResult.

I also want to confirm that BluetoothDevicesActivity is declared in the manifest. A test should show that tapping the button launches BluetoothDevicesActivity, and that a returned address enables the send button.